The FSC safety-inspection screen no longer matches the rest of the query activities. Its failure callback still takes the old wrapper error type instead of Volley's own error. Its calls to the keyboard and access-log helpers also use the old free-function form that takes the activity as its first argument, while the helpers now hang off the activity itself. The screen should compile and behave as before, hiding the keyboard, logging success, empty and failure outcomes, and showing error text, against the current networking and utility APIs.

Right now requestData in FSCSecurityActivity calls hideKeyboard(this) before it reads the MMSI and name fields. It then issues getFSCSecurityList on the request queue and handles three outcomes. An empty result shows the error view and logs "暂未查到数据". A good result fills the list and logs the result message. A failure logs error?.message, hides the loading dialog and shows the error view. Each outcome records an access result through addAccessResult(this, "FSC安检记录", code, message), with 1 on both success paths and 0 on failure. The error lambda is typed as RequestError? from the network package, which the DataShareApi callbacks no longer hand over. They pass a VolleyError, the same as in the bridge list, HSFG and RequestCallback2 code.

The fix is mechanical and follows what the sibling activities are doing. I swap the import to com.android.volley.VolleyError and retype the lambda parameter. I call hideKeyboard() with no argument. I write the logging as this.addAccessResult(...) with the activity as receiver. I could drop the explicit `this.`, but the lambdas sit inside request callbacks, and spelling out the receiver makes it clear the activity is doing the logging. That also matches activity.addAccessResult in FocusOnTrackingShipsActivity.

The log strings, result codes, view visibility changes and the return@getFSCSecurityList label stay exactly as they are. VolleyError still exposes message, so the null-safe error?.message reads work unchanged. A check should confirm that a failed request still writes code 0 with the error text, and that both the empty and populated success paths write code 1 with their own messages.